The wallet fragment still extends its Hilt base class with the old generic parameters for binding and view model type. It also uses the base fragment's old Kotlin-style API: a `layoutId` property, `getViewDataBinding()` and `getBaseActivity()`. The base fragment no longer offers that shape, so this screen falls out of step with the others. The fragment needs to build and behave as before against the current base.

MemberWalletFragment is declared as Hilt_MemberWalletFragment<FragmentMemberWalletBinding, MemberWalletViewModel>. It overrides a `layoutId` property. In viewSetup it assigns `_binding` from `getViewDataBinding()`, and setupNavController calls `getBaseActivity()`. The other fragments being moved to Hilt_*Fragment() without type arguments use a different base API. That API exposes a `getLayoutId()` function to override, a `viewDataBinding` accessor, and a `baseActivity` accessor. This fragment has to follow the same pattern or it probably won't compile.

I drop the generic arguments and override `getLayoutId()` returning R.layout.fragment_member_wallet. The binding comes from `viewDataBinding`, and the action bar from `baseActivity?.setSupportActionBar`. Some sibling fragments cast `viewDataBinding` to their binding type explicitly and others assign it directly. For this fragment a direct assignment should be enough, but I still need to check that the type infers correctly now that the base no longer carries the binding type. The ordering in viewSetup has to stay as it is, because the `binding` getter uses `!!`: `_binding` must be set before setupView. The view model still comes from ViewModelProvider lazily, so the loss of the type parameter doesn't change how it is obtained. A test should check that the screen inflates and that the toolbar becomes the action bar.